The default top app bar colors in ScreenHelpers are looked up through an opaque token holder, Y.q_2, so it is hard to tell which color roles they use. They should refer to the Material 3 small top app bar tokens by their real name, so the code is readable and matches the rest of the project.

When colorScheme.O is null, ScreenHelpers builds a G1_2 of default colors once and caches it on the scheme. The first entry resolves a literal 35 through W.y_2.c, and the other four resolve fields c, b, a and d of Y.q_2. That holder name says nothing, and readers cannot tell these are app bar color roles. Other files are making the same kind of change: the item colors now point at androidx.compose.material3.tokens.ListTokens, and font and semantics types get their real androidx names. So I will point these four lookups at androidx.compose.material3.tokens.TopAppBarSmallTokens.

This is only a renaming. The field letters, their order in the G1_2 constructor, the literal 35 and the caching on colorScheme.O all stay the same. Before I change it, I still need to confirm that TopAppBarSmallTokens really exposes c, b, a and d with the same values as Y.q_2. A test should check that the cached defaults still match the four resolved color roles and that a second call reuses colorScheme.O.